Our image loading call sites pick their disk caching through a constant on the project's own `image.ImageOptions` holder. That indirection hides which Glide caching behaviour each load actually gets, and it ties every popup, adapter and activity that loads an avatar, banner or gift image to that holder. We want each of these loads to state Glide's caching behaviour directly and to cache everything Glide can, so that repeat loads hit the disk cache. This matters most for popups that wait on the avatar before showing. No load may change in any other way.

In this helper, four popup flows call `ImageLoader.with(topActivity).load(...)` with `getOtherAvatarGif()` or `getAvatarGif()`, then pass `ImageOptions.DEFAULT` to `diskCacheStrategy` before `into(...)` a `CustomTarget<Drawable>`. The popup only appears from `onResourceReady`. If the avatar never loads, no popup shows, so a warm disk cache directly affects whether and how quickly these prompts appear. I cannot tell from the call sites which strategy `ImageOptions.DEFAULT` resolves to, and that is the problem: the intent is not readable where the request is built. I am naming Glide's `DiskCacheStrategy.ALL` explicitly instead of changing what the `ImageOptions` constant points at. That way each call site says what it caches, and the `image.ImageOptions` import can go. If nothing else references that holder afterward, it may be removable, but that still needs a check across the project.

The same swap has to happen everywhere `ImageOptions.DEFAULT` is used. That includes `GlideImageLoader`, `SendFreeGiftPopup` with its `asGif()` branch, `ReportImageAdapter` with `asBitmap()`, the two filter pops that load a mipmap resource, `MainActivity`, `ChatsListAdapter`, and the other popups. `FilterMalePop` casts the result to a raw `RequestBuilder`, so I must make sure the new argument still compiles there. Everything chained around the cache call stays as it is: `dontAnimate`, `centerCrop`, `disallowHardwareConfig`, `error`, `placeholder`, and the targets.

A test should confirm that the module builds with no remaining `image.ImageOptions` import in these files. It should also confirm that each popup flow still shows its popup only after the avatar drawable is ready, and that a second load of the same avatar URL is served from the disk cache.